The WeChat pay result screen decides what to show by comparing the payment response code against bare numbers (0, -1, -2) in its switch and in the two button handlers. A comment is all that explains what those numbers mean. The request is to express these checks with the SDK's own named result codes, so the intent is readable and stays tied to the SDK definitions. The success, failure and cancel behaviour must not change.

Right now `onResp` copies `resp.errCode` into `payStatus` and switches on literal 0, -1 and -2. A comment notes that the SDK uses 0 for ok, -1 for a general error and -2 for user cancel. The click handler then checks `payStatus == 0` twice: `btn_to_left` opens `DetailHelpPriActivity` after success and `MainActivity` otherwise, and `btn_to_right` opens `MainActivity` only after success. The numbers work, but they are magic values whose meaning lives only in the comment. The SDK already exposes `BaseResp.ErrCode` with `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, and these line up with that comment. I'll use those constants in all five places instead of adding local constants or an enum, which would just duplicate the SDK.

These are compile-time constants, so they remain legal `case` labels and the switch keeps its structure. Other codes the SDK might return, such as auth denied or sent failed, still fall through to whatever default handling already exists, because I'm not adding cases. `BaseResp` is probably already imported, since `onResp` takes a `BaseResp`, but I'll confirm the import. A test should feed responses with errCode 0, -1 and -2 and check that the success UI, the failure UI with its toast, and the cancel toast plus finish all behave as before. It should also check the button routing for both the success and non-success states.